The feed-videos fetch task, like the other fetch tasks, creates its own fresh HttpManager inside getResult. That local shadows the httpManager field it inherits from DbAsyncTask. Requests should go through the inherited instance so all tasks share one consistent HTTP client and its setup.

Right now FetchFeedVideosTask.getResult declares a local HttpManager, built with new HttpManager(). A comment there even notes that it shadows the inherited httpManager field. Every call in the method therefore uses this throwaway object and never the one DbAsyncTask provides. FetchManagedVideosTask, FetchProcessingVideosTask and FetchThumbnailsTask follow the same pattern, so I'm fixing all four together.

The fix is to delete the local declaration. The existing references to httpManager then resolve to the inherited field. The import of com.telvomex.studio.util.HttpManager becomes unused and can go too.

I'm not passing a manager in or adding a getter, because the base class already exposes the field. The rest of getResult stays the same, including the feed query and the refresh check on VideoTabsState.REFRESHING.

I still need to confirm a few things in DbAsyncTask. The field has to be initialized before getResult runs, and it has to be accessible from subclasses, or these tasks will hit a null. I also need to check whether one shared instance is fine across concurrent tasks.

A test should check that getResult sends its request through the inherited httpManager, for example by injecting a stub there.